The activity and fragment code is full of explicit casts on findViewById results, such as (ViewPager), (ViewFlipper), (PhotoView), (Button) and (TextView). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in runtime behaviour.

In the nebe activity, onCreate casts the result of findViewById(R.id.container) to ViewPager. The fragment's onCreateView does the same for R.id.vf3 with ViewFlipper and for photo_view1 and photo_view2 with PhotoView. Since findViewById is generic over the view type, the target declaration already fixes the type and the cast adds nothing. Each cast just produces a redundant-cast warning. I drop the casts and leave each variable's declared type as it is, so the inferred type matches what was cast before. That way setAdapter, setDisplayedChild and setImageResource keep working without edits. The alternative of switching to view binding would be a larger restructuring than this cleanup calls for.

The same pattern appears in yasin, sure_kafirun, kandil and probably other screens, so I apply it across the project in one consistent pass. Field assignments like gosterge or buyut rely on the field's declared type for inference, which is fine. One edge case is any call site where the result is passed straight into a method instead of being assigned. There the generic type is still inferred from the parameter type, so those casts can go too, and I still need to check for them. No behaviour changes, so the existing UI tests and a clean build without warnings are enough to confirm it.